Analytics calls across the app go through several differently named entry points: the cryptic `a.a` in the dialogs, and `logEvent` or `track` elsewhere. This makes it hard to find and audit event logging. Every call site, including the image-to-PDF rename dialog, should use one clearly named tracking call.

Right now `ImageToPDFNameDialog.sendTracking()` logs a "screen_active" event with action_type "dialog" and action_name "i2p_rename_dialog". It does this through `com.dortalor.sdk.ik_sdk.d0.a` and its method `a`, a name that says nothing about what it does. Other screens reach the same kind of logging through `analytics.AnalyticsTracker.logEvent` or `track`. I'm standardizing on `com.dortalor.sdk.ik_sdk.tracking.AnalyticsTracker.trackEvent`. That means switching the import and the call here, with the event name, the boolean flag and both pairs left exactly as they are. Leaving the old alias in place would keep the naming split going.

Because the same migration touches PasswordDialog, MergeFileDialog, the not-save helper and the Java onboarding and permission callers, any remaining `d0.a` or `analytics.AnalyticsTracker` usages still need a search. A test should confirm that `sendTracking` still emits "screen_active" with the same two pairs.